When the product (store) screen opens and the membership API returns introduce images, users should see an introduction popup listing those images. Today there is no check that this popup appears, or that it shows the images the API actually gave. We need the store to open this popup for the returned images, so promotional intro content reaches users and regressions are caught.

ProductActivityTest already opens ProductActivity against a fake `api` and checks things like the count of owned-item requests after offline expiry. Nothing covers the introduce popup. I want a test where the fake API serves one introduce image, "intro_1" at a given URL, and then, once the store is open, a dialog fragment sits in the support fragment manager under the tag "popup_fragment". It should be a ProductPopupFragment, its dialog should be showing, and its android.R.id.message TextView should hold exactly the image URL. Checking the displayed text against the API value pins down that the popup renders what the server sends and not some placeholder or cached content.

This probably means adding `addIntroduceImage` to the fake API helper. The activity also has to fetch introduce images and show ProductPopupFragment with that tag once they arrive. In the test environment the popup probably has to show its content as plain message text, because the assertion reads android.R.id.message. That expectation needs to match how the fragment builds its dialog. Those changes live in other files. One thing to decide there is what happens when the API returns no images. Most likely no popup should show, but this test does not cover that case.